When the server's home tiles are switched off, someone with a paid subscription should still see the full set of built-in home tiles, not a reduced or empty grid. This case has no test today, so a regression here could go unnoticed.

The existing test covers a paid subscription while the server's tiles are active and checks that the tiles recycler settles on 4 entries. It never checks the fallback for a paid subscriber once the server switches its tiles off. I extend the same test instead of writing a new one, because it already sets up the paid state and restores the subscription fields in its finally block. I put the saved `active` value back into `isActive` on `tiles`, which the comment expects to mean inactive, and relaunch the main activity.

The risk is timing. The relaunched home screen could read a cached subscription list and pass or fail before startup reloads it. So I remove "TESTPASS_SUBSCRIPTION_LIST" from the default shared preferences first, then wait until that key appears again before asserting. After that, the test should confirm that the recycler's adapter is a HomeTileAdapter and that it holds 9 tiles.